Every generated layout class duplicates the same "inflate the layout, then add it to the parent if asked" snippet in both its inflater constructor and its static inflate factory. That copy-paste drifts and is tedious to maintain. The attach-to-parent behaviour should be defined in one place and shared across all these layout classes.

Right now ContactsListHeaderLayout inflates ID with attachToRoot false in two places. Then, if attachToParent is true and parent is non-null, it calls parent.addView. The constructor adds itemView and the static inflate adds the local view. The same block appears in DeviceInfoLayout, the Profile* layouts, ContactsListFriendLayout and CountriesListItemLayout. Some use mRoot, and one uses (View) mFlag.getParent(), which is an awkward way to reach the root.

I'll move that logic into a shared LayoutInflation.inflate(inflater, id, parent, attach) helper and call it from both entry points in every class. The helper must do what the current code does. It inflates against the parent so layout params resolve, it does not let LayoutInflater attach the view itself (that would return the parent, not the inflated root), and it adds the view only when attach is set and the parent is non-null. A test should check that a null parent with attach true does not throw, and that the returned view is the inflated root, not the parent.